The habit-reporting callbacks still log through the old LogUtil class from com.lorlero.depend.log, which the project is dropping in favour of AppLogger. ViolationReportCallback should log its failure and success outcomes through AppLogger, so logging in this package stays consistent and the old logger can be retired.

ViolationReportCallback is a small RequestListener. Its onError writes a warning under the "AccountInfoUtil" tag with the error code, and its onSuccess writes a debug line with the response. Both calls go through LogUtil. The sibling callbacks in this package (ReportHabitCallbackWrapper, GetHabitDataCallback, ReportHabitDataCallback) and UserHabitReporter are moving to AppLogger in the same pass. If this file keeps LogUtil, it will be the one holdout and will break once LogUtil goes away.

The fix is just swapping the import and the two call sites. AppLogger keeps the same warn and debug methods with (tag, message) arguments, so the tag and message text stay exactly as they are. I won't add a wrapper or alias, because the other callbacks use AppLogger directly. A test only has to confirm that onError and onSuccess still compile and still log the same text under the same tag.